PackParser declares the built proto messages it produces with an unclear, cryptic type name, `lme`, instead of the protobuf lite base class. That makes the parser hard to read and ties it to an opaque name. Other files are moving to the real protobuf and Kotlin library types. PackParser should follow, so the codebase refers to these types in one consistent, readable way.

In PackParser, the methods that build a PackInfoProto or a PackRecordProto call builder.o() and store the result in a local of type `lme`. They then call getClass() on it and cast it to the concrete proto. The FileSource path also stores the result of CustomizationUiUtils.O(sourceBuilder) in an `lme` local, with no getClass() call or cast, before passing it to CustomizationUiUtils.T. The name `lme` says nothing about what it is. Related classes such as OneofResult, PackEntity and the manifest fetcher now use com.google.protobuf.GeneratedMessageLite in place of similar unclear names. I want PackParser to use that same type for these locals and to import it.

I am changing only the declared types and keeping the casts and call shapes as they are, so behaviour stays the same. What I still need to check is that builder.o() and CustomizationUiUtils.O really return GeneratedMessageLite, or a subtype of it, and that CustomizationUiUtils.T accepts it. Otherwise the code will not compile. Compiling is the main test. The existing parser tests should still produce the same PackInfoProto and PackRecordProto values.